Today the HeapHero share link for a heap report is always built around a report path. When a caller has no such path, the link ends up with an empty `p` and points nowhere. In that case the link should open the report page of the request's own incident.

`generateHeapHeroShareURL` currently always appends "?p=" plus the URL-encoded `p` to the cloud report prefix and `HH_REPORT_PAGE`. Callers that have no report path, which is probably the receiver and web-upload flows, get a link with a blank or null `p`. That link can't resolve to anything, and a null would probably fail inside `URLEncoder.encode`. I'll check `p` with `StringUtil.isValid`. When it holds, I keep the existing `p` link unchanged. When it doesn't, I identify the incident through the request's own report parameters from `ReportURL.getReportParameters(request)`, adding `isWCReport=true` so the page knows to load it that way. I prefer this over making every caller build a path first, because the request already carries what identifies the incident.

`ReportURL.getReportParameters` still needs a look to confirm its output can follow the "&" as-is. Tests should pin down both cases: a valid `p` gives the old URL, and a null or blank `p` gives `isWCReport=true` followed by the request's parameters. The receiver tests with interleaved web uploads, where each upload gets its own link, would probably exercise the fallback.